The Order model exposes several misleading alias getters. getWeight returns the document id, getSortOrder the document type, getAccountId the name, getVendorCode the line count, and getProductCode the status. The transfer screens call these, so the code reads as if it uses weights and product codes when it does not. Callers should use getters whose names say what they return, and the misleading names should no longer exist.

In Order, getWeight just returns documentId and getSortOrder returns getDocumentType(). getAccountId returns getName(), getVendorCode returns itemCount, and getProductCode returns status. The doc comments "Lines of the document" and "Document status: 2 is complete" sit on the vendor and product code aliases, far from the real getItemCount and getStatus. The transfer fragments and the item adapter filter on getProductCode() == 2, branch on getSortOrder() being "twl"/"tbl"/"wb", and query lines by getWeight(). Anyone reading those call sites is misled. I delete these five aliases rather than only documenting them, so the compiler finds every remaining caller. I move the two comments onto getItemCount and getStatus. The other aliases (getTransferId, getShipmentMode, getTitle and so on) are not part of this task, so I leave them alone.

Each other caller switches to the honest getter, which returns the same value: getDocumentId, getDocumentType, getItemCount, getStatus. TransferDetailFragment's title switches from getAccountId to getDocumentNo. I still need to check that getDocumentNo gives the same text as getName, or the toolbar title may change. Some comments in the callers still speak of the "sort order", "vendor code field" and "weight value", so they need updating too. A test should pin the status-2 split between the two list types, the twl/tbl/wb routing, and the item count shown in the header.